ValueUpdateLambda does not compile. Its branches for kinds 6 and 16, which build the now-playing, queued and next sections of a queue list, use several types that exist in no file of the project, and they read the queue state through a type that does not match what the controller actually holds. Nothing currently creates this lambda with kind 6 or 16. The file needs to build again without losing the intended section-building logic, and a stray use of either kind should fail loudly instead of quietly running some other branch.

ValueUpdateLambda switches on its kind byte `b`. Most branches cast `obj` to GraphicsLayerScope and set scale or alpha from `valueHolder`. Kinds 6 and 16 are different. They cast `obj` to ScopedContentBuilder and emit list sections in a fixed order: now playing, then queued, then next. To do this they rely on NowPlayingItem, ItemKeyLambda, MergeFunctionAdapter, CountIncrementer, IndexedItemLambda, ItemSuffixLambda, ItemIdLambda, NextItemIdLambda and the CoroutineLauncher headings. None of these are defined in any file. Case 16 also reads `((QueueState) valueHolder.getValue()).current`, but the state it receives is probably a QueueSnapshot, the value of PlaybackController.queueState, so the cast is wrong as well. These two branches are why the file fails to build.

I could write all the missing helper types and fix up the state type. That is a large amount of guesswork for branches that nothing constructs today, and I still need to check that no caller builds ValueUpdateLambda with kind 6 or 16. Deleting the branches outright would also throw away the section ordering and item-key wiring that someone will want back. Instead I will put each branch inside a block comment. Each comment will record which pieces are missing and that the state is QueueSnapshot, so the branch can be restored once those types exist. LambdaDispatcher is one of the types case 16 uses, but I keep it out of the missing list because it is not the problem here.

One edge case matters. If I only comment the branches out, kinds 6 and 16 fall through to `default`. That branch casts `obj` to GraphicsLayerScope and sets scale, which would fail with an unrelated cast error or misbehave. So I add explicit `case 6` and `case 16` labels near the end of the switch, just before `default`. They throw an IllegalStateException with the message "ValueUpdateLambda kind " + b + " is not built". Switch label order does not affect dispatch, so placing them there is fine. No other file has to change. The local variable names in the other branches, such as graphicsLayerScope6, stay valid because the commented code no longer declares anything.

A test should show three things. The class compiles. Invoking a kind-6 or kind-16 instance throws IllegalStateException with that exact message. A neighbouring kind, such as 7 or the default, still sets scale on a GraphicsLayerScope exactly as before.